When the journey day switcher's inputs change while an earlier journey list request is still in flight, the older response can land last and replace the days for the current inputs. Only the response for the latest inputs should update the list, so the switcher never shows stale days.

Right now the load sets loadedKey to the current key and launches a coroutine that assigns _days.value straight from the runCatching result. Nothing cancels earlier coroutines. So if the inputs change and a second load starts, the first request can finish after the second one and overwrite _days with days for the old guideId, journeyType, locked days or unit. The failure branch has a second problem: it clears loadedKey to null even when a newer load now owns that key, which lets a duplicate of the newer call through.

My fix is to keep the runCatching result in a local value and, once the suspend work is done, return from the coroutine if loadedKey no longer equals the key it captured. Only after that check does the success or failure branch write _days and possibly reset loadedKey. I could instead keep the Job and cancel it on each new load. The key comparison is smaller, and it reuses state the function already keeps for dropping duplicate loads. Tests should cover three things: a slow request for old inputs that completes after a newer one must not change _days; a failure for stale inputs must leave loadedKey alone; and a failure for current inputs must still clear it so the same inputs can retry.